Several activities that handle offline-data cache responses switch on the bare numbers 18 and 19 for the cache-check and cache-download replies. Nothing ties those numbers to the request events that produce them, so they are hard to read and can silently drift. The handlers should match these replies by meaningful, shared names so the intent is obvious and stays consistent.

In DirectoryActivity's Handler, handleMessage switches on msg.what. Case 18 casts msg.obj to RspCacheCheckEvt, triggers the download when an update exists, and completes the list refresh. Case 19 casts it to RspCacheGetdataEvt and resets the "dept" preference on success. The numbers are magic values. If the request side ever renumbers these events, every hard-coded 18 and 19 would route messages to the wrong cast and crash or misbehave. The same pattern appears in CMSearchingActivity, TrackerActivity, ContactListActivity, CopyScopeActivity and the other selector activities, so I'm changing all of them together.

I want to reference ReqCustomLoginEvent.GET_CUSTOM_CACHECHECK_EVENT and GET_CUSTOM_CACHEGETDATA_EVENT directly rather than add a private constant per activity, which would just duplicate the problem. Both need to be compile-time constants equal to 18 and 19 to be valid case labels. I still need to confirm that in ReqCustomLoginEvent. The branch bodies stay untouched. A test should post a message with each constant and check that it reaches the matching branch. It should also assert that the constants still equal the values the request layer sends.